When the device uses a locale with a comma decimal separator, such as German, the card editor shows the pay rate as "15,00". Pressing Save then fails to read that value back. The rate field should always round-trip through Save, whatever the device locale.

In TimeCardEdit, `precision` is a DecimalFormat built from the pattern "0.00" with the default locale's symbols. loadView formats the pay rate with it, so on a German device 15 becomes "15,00". The rate is probably parsed back with parseDouble in handleSaveButton, and that parse does not accept a comma. So Save breaks or rejects the rate the editor itself wrote. I could make the Save side locale-aware with NumberFormat parsing, but then users typing a dot in those locales might be handled differently. Pinning the display format to US symbols is the smaller fix: it keeps the dot that parseDouble expects. I'll also update the loadView comment to say why the dot is fixed.

For the test, I'll run the existing editorShowsTheCardAndItsLog under a German qualifier in Robolectric. It should show the rate with a dot, so Save's parseDouble can read it back. Any other users of `precision` in this file should still get a check that a fixed dot is fine for them.